The callback that saves a generated report to a file has names that make it hard to read. The field holding the export listener is called `listenerOwner`, and the string handed to `accept` is just `val`, though it is the file name. Both should read for what they hold. Saving, the success toast and the error messages should all behave exactly as they do now.

`SaveReportFileCallback` keeps a `ReportExportListener` in a field called `listenerOwner`. Its `accept(String val)` appends the report content to `StoragePaths.appDirectory(...) + val`, then shows `info_profile_saved`. A `FileNotFoundException` or an `IOException` shows `error_saving_file`. The parameter is really the file name, and the field is simply the export listener, so I'm renaming them to `fileName` and `exportListener`. This is a rename only. The path is still joined with no separator, both catch blocks still show the same message, and other exceptions still propagate. The existing comment already says all of this, so it stays. I'm not merging the two catches or adding a separator, because that would change behaviour in a change meant to be naming only. In `ScreenException`, the constructor parameter `message0` becomes `message` in the same spirit.

The field is private and `accept` is an override, so the renames shouldn't reach callers. Still, I'll compile to confirm nothing else refers to the field. Any test should pin down that a save still writes to the directory plus the name exactly as passed, and that both failure types produce the same error message.